When the volunteer index request comes back "failed", the volunteer manager screen empties its lists, but the tab labels still show the counts from the previous load. The labels should show the emptied buckets so the counts match what each tab displays.

Before the code check, the response handler clears doingVolunteers, doneVolunteers and, probably, the other buckets too. On "failed", it refreshes the pager fragments with those empty lists. The tab label text is only set on the success path, so after a failure readyText, supportingText, doingText and doneText keep stale numbers. The fix is to set the four labels inside the failed branch too, using the same buckets the success path uses: applyVolunteers for readyText (지원중), readyVolunteers for supportingText (승인대기), doingVolunteers and doneVolunteers for the other two. That way every label reads (0).

I could pull the label formatting into a helper called from both branches. For now I'll keep it inline to match the same fix going into the talent buy and sell list screens. I also need to update the comment, which currently says the labels keep their old counts. The fragment casts still depend on the adapter order, so I won't touch them. A test should load data once, then return "failed" and check that all four labels show zero.